The level activities read and write the shared "IDvalue" high-score preferences with the bare mode number 0. They also query connectivity with getNetworkInfo(0) and getNetworkInfo(1), and a comment has to explain that these mean mobile and Wi-Fi. These magic numbers make the code harder to read and easy to get wrong when copying between levels. The wanted outcome is that every level states its intent through the platform's named constants, with no change in behaviour: same preference file, same keys, same network checks.

In this activity the pass path (i>=50) opens the "IDvalue" preferences twice with mode 0. The first call reads "key8". The second writes highscore8 when the stored value is strictly lower. In the rewarded-ad wait, the code fetches network infos 0 and 1, and a comment explains that these are the mobile and Wi-Fi types. Both ways of writing the values work. The problem is that a reader has to know, or trust the comment, that 0 is private mode and that 0 and 1 are those network types.

I'll replace the literals with MODE_PRIVATE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These are the constants those values stand for, so the preference file and the network lookups stay exactly the same. Stored high scores remain readable and nothing needs migrating. The comment no longer has to decode numbers. It only needs to keep the useful point that either info can be null on a device without that radio, and the existing null checks stay as they are. I'm deliberately not moving to the newer network-callback APIs. That would change behaviour, and this change is meant as readability only. Factoring the repeated getSharedPreferences call into a helper would also touch every level and can wait.

The same literals appear in the other levels: level1, level5, level9 and level12 at least. I'll update them all the same way, and in level5 I'll also swap the raw white/black colour ints for Color.WHITE/Color.BLACK. The rest of the levels still need a look for leftover 0/1 literals. A test should confirm that a score saved before the change is still read back from "key8", and that the no-connection toast still appears when both networks are down.